The password reset screen runs on a presenter called CommentPresenter, and its own doc comment says it submits comments, even though it sends an editPwd request. Several other phone and password screens have the same kind of misleading presenter name. The presenters should be named for the screens they serve, so readers and the dependency wiring stop pointing at the wrong feature.

ResetActivity extends BaseActivity<CommentPresenter> and implements CommentContract.CommentView. That presenter's doc says "submitting a comment", but its only request is editPwd, and its result goes to view.onResetResult. The same mismatch shows up elsewhere: ChangePhoneNextActivity uses AppInfoPresenter, ChangePhonePasswordActivity uses CategoryPresenter, and NewPhoneNextActivity's provider is typed to presenter2.DetailPresenter. DaggerActivityComponent already names these fields resetPresenterProvider, changePhoneNextPresenterProvider and so on, which shows what they are really for. I'm renaming the classes to match those field names instead of adding new presenter classes, because the behaviour stays the same and only the names are wrong.

The rename affects the presenter class, its factory's types and createInstance, the self-reference in onResult, the activity's generic type and import, and every Provider and MembersInjector type in DaggerActivityComponent. The view contract keeps the name CommentContract.CommentView for now. Anything else that imports the old names still needs checking. The main test is that the app compiles and the reset screen still gets its presenter injected and receives onResetResult.